The classify list is held by a singleton whose name, BookCollectManagerHolderB, says nothing about its job. Readers of the shelf chips, popups, dispatcher and tests cannot easily tell which manager owns the category names. It should get a descriptive name, and every caller should use it.

BookCollectManagerHolderB holds the user's classify names. BookUi builds chips from it, CategoryEditPopup lists and deletes entries through it, ClassifyLabelPopup lists them, TypeFilterPopup merges it with the read list, and AdEventDispatcher and ManagerReadBookActionCallback add new names around the fixed custom-classify entry. The name hides all of this. It also sits beside similar holders such as ReadCollectManagerHolder and PoemCollectManagerHolder. I will introduce ClassifyManager as a singleton over JsonListStore with the "classify" key and the custom-classify string as its default entry. The same pass renames the read and poem holders. Behaviour should stay identical: add, del, isCollect and getCollectList keep their meaning.

The call sites need a mechanical swap, including the test class. b3All seeds "SF" and b4List seeds "SF" and "Crime" through the manager before creating books. The tests already assert chip filtering and sort behaviour, so once they are pointed at the new name, passing them shows the rename is sound. I still need to confirm that the storage key matches the one the old holder used, so saved classify lists survive.